Several card kinds the server can name have no entry in the section adapter's row table: Card, TextOnlyCard, ImageTextCard, Card3 and SimilarCard. Today the adapter cannot look them up, so those articles cannot be shown. The adapter should recognise these kinds and render each with the right layout and holder.

The adapter keeps a table of Row entries. Each entry ties a server kind name to a view type number, a layout and a holder factory. The lookup below the table returns -1 for a kind the app does not know. None of the card kinds are in the table today, so a server naming them gets -1. I add five rows: Card at 2 with article_card, TextOnlyCard at 102 with article_card_text, and ImageTextCard, Card3 and SimilarCard at 103, 105 and 106, all three on article_card_side.

The factories are constructor references, so ArticleCardHolder3 needs its constructor made public. Its side-image sizing now goes through a helper runnable and an attach-state listener that removes its layout listener from the description when the card leaves the window. I should check that the new view type numbers do not clash with any already in the table. A test should map each new name to its number, map the number to the intended layout and holder, and still return -1 for an unknown name.